The app's book-city channel pages, the category screen, the rankings, the audiobook list and the invite code have no way to fetch their data from the server. The book-city pages come up empty, and the classify screen cannot show a gender's categories or page through a category's books. These screens need to load real data.

BookApi already wraps each server endpoint in a small method that returns get() on a path, optionally followed by name/value query pairs, as getShelfBooks and the channel call do. The new UI code expects the same shape. BookCityItemFg calls getBookCity(channelId) and caches the blocks in BookCityBaseFg.sMap. ClassifyViewModel calls getCategoryBlocks(gender) and getBlockBooks(blockId, page). So I am adding thin wrappers in the same style: the book-city blocks by channel_id, the player list by page, the rank list by gender, category blocks by gender, block books by block_id and page, and the user's invite code. Parsing stays in the callers' ResultSubscriber types.

I need to confirm that get() accepts two key/value pairs, since getBlockBooks passes both block_id and page. I also need to confirm the paths match the server. The callers assume ten books per page and end paging when fewer than ten come back. A test should pin down each path and its query parameters.